On the sticker screen, after a sticker is picked and added, the picker popup closes but the sticker bar does not come back, so the user has no controls. Separately, every sticker pack shows as purchased regardless of what was actually bought. Both should behave correctly.

When a sticker loads, the handler calls iv_sticker.addSticker with the decoded image from SharedPreferences and then commonStuff.HidePop(Sticker_screen). Nothing restores Sticker_bar, so the editing bar stays hidden until some other action brings it back. I'll call commonStuff.ShowBar(Sticker_bar) right after hiding the popup, and only in that success branch. The failure branch, which shows the connection toast and hides progressBarLayout, stays as it is. I should probably check the other paths that close Sticker_screen to see whether they need the same fix.

isPurchased reads the stored flag for the ID from the "pixture" preferences into Purchased, but then returns true and ignores that value. It should return Purchased, which defaults to false. A test should check that an ID with no stored flag reads as not purchased, and that a stored true reads as purchased.